The click-advice code in the listeners refers to the join point through two separate types, AspectInvocation and AspectJoinPoint. In this file it is AspectInvocation, reached by casting the JoinPoint. The SearchChatGptDialog like listener uses this, and so do the matching dislike and BlinkMoreAlter listeners. The aim is to settle on one proceeding join point type used the same way by every woven listener. Today the naming is inconsistent and needs casts to a type that is going away. Runtime behaviour must not change: throttling, the login redirect and click tracking should all work exactly as before.

At present, onClick creates clickJoinPoint and passes it to checkSingleClickAndCall together with SingleClickAspect.aspectOf(), casting it to AspectInvocation. That method builds its throttle key from invocation.toShortString(), so every instance shares one window, separate from the dislike listener's. The login path works the same way: a helper gets AspectContext.aspectOf() and calls checkLoginAndCall with joinPoint cast to AspectInvocation. When the user is logged out, that path opens the login screen and drops the click. It uses the application object if no live Activity exists. After all of this, ASMProbeHelp.trackViewOnClick runs on every tap.

The sibling listeners are moving from AspectInvocation and AspectJoinPoint to a single ProceedingJoinPoint type. This file therefore has to follow: the import, the invocation parameter on both checkLoginAndCall and checkSingleClickAndCall, and both casts. I am keeping JoinPoint as the declared type of the joinPoint parameters, because this file already imports it, and I am keeping the cast. An alternative would be to change the whole call chain to take ProceedingJoinPoint, but that goes beyond a rename. Also, here the key comes from toShortString(), while the BlinkMoreAlter listeners use getKey(). I am leaving that alone, so ProceedingJoinPoint still needs a look to confirm it provides toShortString(). It also needs a look to confirm that whatever JoinPointFactory returns really is a ProceedingJoinPoint, or the cast fails at runtime.

A test should pin down three things. First, two quick taps on the like listener let only one action through. Second, like and dislike still throttle independently of each other. Third, a logged-out tap opens login and does not run the action, while trackViewOnClick still fires on every tap.